The ledger history screen pages wrongly. After the first page it always shows a loading footer and goes on requesting pages, even when the server says there is only one page. Later pages decide when to stop by comparing the page number with paginate_data.total, which probably counts items rather than pages, so scrolling can keep asking for pages past the end. Returning to the screen can also append the cached ledger list again on top of what is already shown. Paging should stop exactly at the server's last page, and cached entries should appear once.

In the first-page handler the footer decision is `currentPage <= pageLimit`. Since currentPage is firstPage (1) there and pageLimit is 5, that is always true, so a footer is added and isLastPage is never set, whatever the server returns. The load-more handler uses `currentPage != paginate_data.total`. The other screens use the same pattern, and there total is probably an item count. That makes the stop point arbitrary: paging can run past the real last page, or end early if the numbers happen to line up. The response already carries paginate_data.last_page, and that is the value both handlers should compare against.

I'm using `currentPage < last_page` in both handlers rather than `!=`, so an overshoot still ends paging instead of looping. With last_page 1 the first page sets isLastPage right away. With last_page 3, pages 1 and 2 add the footer and page 3 ends paging. pageLimit stays in use only where the first page comes back empty, and its doc comment needs updating to say that. The same total-to-last_page correction is going into the sibling history and comment screens, so the behaviour stays consistent.

The cache restore currently calls addAll whenever the adapter's item count differs from the cached list's size. A loading footer or a partly loaded list makes those counts differ, so the cached items get appended again. Restoring only when the adapter is empty avoids the duplicates. Tests should cover the footer and isLastPage for last_page values of 1 and 3 across both handlers. They should also check that restoring from cache into a non-empty adapter adds nothing.